When a playlist's songs are sorted by title or by duration, there is no way to get back to the order the songs were added in. Choosing the first sort entry leaves the list in whatever order the last sort produced. The playlist should return to its added order when that entry is picked, so users can undo a sort without reopening the screen.

Right now sortSongs copies the incoming list and sorts it only when order is 1 (title) or 2 (duration). Any other value returns the copy unchanged. That is the problem: once the adapter's list has been reordered by title, passing order 0 just hands back that title order. The method keeps no record of how the songs first arrived. I could refetch the playlist from the database. Instead I'll remember each song's position the first time sortSongs sees it and treat 0 as a real sort on that remembered index.

I key the map by identity with an IdentityHashMap, because the song objects may not define equals or hashCode in a useful way. Re-sorting the same instances must also keep their first-seen index. The map is filled in iteration order before copying, and songs already in it keep their index. Newly added songs therefore land after the existing ones. One edge case is that the map is per fragment and never shrinks, so it probably needs a look if fragments are reused across playlists. A test should load a playlist, sort by title, then select entry 0 and expect the original order again.